The key manager wrapper class carries naming mistakes that make it harder to read and maintain. The constant for the registry alias prefix is spelled "PREFFIX". The private helper that resolves one local key manager from an indexed alias has a plural name, and it is easy to confuse with the public-facing getKeyManagers() used during delegation. A couple of loops also use a throwaway local just to concatenate a string. I want these cleaned up so names say what they mean. Behaviour must stay exactly the same: the alias strings produced and the alias strings accepted do not change.

This class wraps a set of local key managers plus one optional manager obtained from KMRegistry for a given base. Aliases from the registry manager get the "km." prefix. Aliases from a local manager get "<index>." in front, where the index is that manager's position. getCertificateChain and getPrivateKey check for the "km." prefix first and strip it before delegating. Otherwise they resolve the index prefix through a private helper that takes a StringBuilder, finds the local manager and strips the prefix in place.

The issues are naming, not behaviour. The constant is spelled PREFFIX, which is a typo that anyone searching for "PREFIX" would miss. The private helper is called getKeyManagers even though it returns a single KeyManager. The field comment also mentions a getKeyManagers() that the registry's manager reaches during delegation, so the two names collide in a confusing way. I will rename the constant to PREFIX and the helper to getKeyManager, so the singular name matches its single return value and the plural stays with the collection accessor.

There are other possible approaches. I could move the prefix handling into a small utility, or rework the StringBuilder out-parameter into a method that returns a pair. Both would change structure and risk behaviour for little gain. The StringBuilder pattern works, and the two callers use it the same way, so I will leave it alone. Renaming is the minimal fix. Both names are private, so nothing outside the class can depend on them, and the compiler will catch any reference I miss. The literal value "km." does not change, so every alias the class produces and parses stays byte-for-byte the same.

I will also tidy the two loops in getClientAliases and getServerAliases that build "<index>." aliases. Each one assigns ca[j] to a local named alias and then adds pref + alias. That local shadows nothing, but it reuses a name that elsewhere means the prefixed result, so it reads ambiguously. Writing v.add(pref + ca[j]) directly gives the same string with one line less. I will keep the null and empty checks and the enter/leave bracketing around delegated calls exactly as they are.

On edge cases: the startsWith check uses the constant, and the substring offset uses the constant's length. Renaming cannot move that offset, since the value is unchanged. The null-or-empty guard in the helper stays as it is. One thing I have not checked is whether a subclass or reflection-based code refers to these private names. That is probably impossible for private members, but a quick search of the project for "PREFFIX" and for getKeyManagers is worthwhile, to make sure any non-Java references or comments follow along.

For tests, I want to confirm round-tripping. Aliases returned by chooseClientAlias and chooseServerAlias from the registry manager should start with "km.", and passing them back into getCertificateChain and getPrivateKey should reach the registry manager with the prefix removed. Aliases from local managers should carry their index prefix and resolve to the right local manager's chain and key. An alias with an unknown prefix should still give null. These expectations already hold today, and the refactor must keep them.